When someone picks a gallery picture whose type the app doesn't support (a GIF, say) as a signature, the picture should simply be dropped. Today the import fails, but the content is copied into a temp file first and that copy is left behind.

saveContentFile copies the picked content URI into a temp file and only then looks up its type. It does this with MimeType.values().first against contentResolver.getType(sourceUri). When no entry matches, first throws NoSuchElementException after the copy is already written. The copy is then orphaned, and the exception probably escapes the fragment's handler, which only catches FileNotFoundException. The simplest fix is to resolve the type before opening the input stream. An unsupported type then fails before anything is written, and the resolved value is reused when building UploadedFile. Deleting the temp file in a catch block would also work, but it adds cleanup code for a case that needs no copy at all.

DocumentViewerFragment also has to catch NoSuchElementException and log it, so that an unsupported picture is dropped rather than crashing. A test should pick a GIF through the gallery flow and check that no filter intent follows and that no temp file remains. A shared gallery-picking helper in the sign-PDF tests will make that test easy to write.